The compat shape layout for pre-8.0 Android sets its elevation through a helper from an unclear external class, nf1.e_2. That ties the layout to an opaque dependency and hides the intent. The elevation should still equal the inset padding, never negative, but be expressed plainly and readably.

In the compat setup, TutorCompatShapeConstraintLayout sets outlineProvider to the background outline and turns off clipToOutline. It then calls ViewCompat.setElevation with e_2.d(insetPadding, 0). The call site suggests that helper just returns the larger of its two ints, so the elevation becomes the inset padding floored at zero. It then sets compatApplied. The name e_2.d says nothing about what it does, and it is the only reason the nf1.e_2 import exists.

I'll use Kotlin's coerceAtLeast(0) on insetPadding instead. That keeps the same semantics: a negative padding gives zero elevation, a positive one passes through. It also removes the import and the dependency. kotlin.math.max would work too, but coerceAtLeast reads more directly. Other files may also use e_2, and that still needs checking. A test should pin down that a negative insetPadding gives elevation 0, and that a positive value gives that same value as a float.